SpacerItem, the lazy-list item that draws a spacer, is written against opaque Compose types such as androidx.compose.ui.p_2, androidx.compose.runtime.m_2 and q_2, and S.b_2. It also calls unnamed methods B() and P() on a composer it has downcast. Nobody reading it can tell what it does without checking each type, and the cast ties it to one concrete composer class. I want the class written against the public Compose API names, with the same behaviour: same fields, same skip logic, same dispatch by kind. The point is to make it readable and maintainable.

Today SpacerItem stores a modifier typed as androidx.compose.ui.p_2 and exposes drawSpacer(S.b_2, androidx.compose.runtime.m_2, int). In both the default branch and case 0, when (i & 81) == 16, it casts the composer to androidx.compose.runtime.q_2, calls B(), and if that is true calls P() and returns. The invoke path casts its untyped arguments to S.b_2 and m_2 before calling drawSpacer, then returns ri.x_2.a. From the shape of this, m_2 is probably the Composer interface and q_2 the concrete implementation. B() is probably the skipping check and P() the skip-to-group-end call. S.b_2 is probably LazyItemScope, which fits the "$this$item" receiver name, and p_2 is probably Modifier. I still need to check those mappings against the project before relying on them.

My plan is to retype everything to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope. Inside both skip blocks I will call getSkipping() and skipToGroupEnd() on the interface directly. That drops the downcast to q_2, which the code currently needs only to reach B() and P(). The other choice would be to keep q_2 and just rename its methods, but that still ties the class to one composer implementation when the interface already exposes both operations. The invoke dispatch keeps its two branches, which both call drawSpacer. I only change the cast targets there. I am leaving the odd names M_2, N_2, wh.a_2.p, Ci.f_2 and ri.x_2.a alone, because renaming them goes beyond this task and I can't confirm what they are.

Some things must not change. The (i & 81) == 16 mask, the early return, and the order in which the parameter check and the skip check run stay exactly as they are. The constructor argument order stays modifier, height, color, kind. Any caller that passes a value of the old modifier type, or calls drawSpacer with the old types, will need a look. The casts in invoke are still checked casts, now to LazyItemScope and Composer, so a runtime argument of another type would fail there. In practice it should always be the real scope and composer.

A test should render the item in both kinds and check that a recomposition with unchanged inputs and skipping active draws nothing. It should also check that a fresh composition draws the spacer with the configured height and color.